The shop product screen, along with the small action and adapter classes around it, relies on short, unclearly named helper packages for Kotlin's lazy, lambda, Unit and intrinsics types, for navigation and for coroutine launching, instead of the standard Kotlin, coroutines and AndroidX libraries. Because of this it cannot be built and exercised alongside the rest of the app. The screen should build against the standard libraries and behave as it does today. A Robolectric test should be able to open a displayed product from the shop's list, wait for its data to load, and read its title.

Today ShopProductFragment imports Lazy and Unit from bf, Function0 and Function1 from lf, Intrinsics, Lambda and Reflection from mf, NavArgsLazy and NavController from k3, and calls helpers whose purpose is unclear from their names: bf.f_2.B to build the owner lazy, g_2.y(fragment) to get a NavController, and bf.f_2.A(u_2.w(owner), handler, 0, coroutine, 2) to start the status-change coroutine. The neighbouring classes do the same, including CollectEventsOnRetryAction, NavigateBackAction (which calls g_2.y(...).n()) and ShopProductDetailAdapter. None of this resolves against the real libraries, so the screen cannot compile or run in a test.

I am mapping each helper to the library call it stands for, rather than writing local shims named bf, lf or mf. Shims would keep the opaque names in place and give the code a second meaning to maintain. The fragment's own comment says that one owner lazy feeds the store, extras and factory providers. I will build it with kotlin.LazyKt.lazy using LazyThreadSafetyMode.NONE, which is probably the mode the AndroidX viewModels delegate uses for its owner producer. FragmentViewModelLazyKt.createViewModelLazy returns a plain Lazy, so I need a cast to ViewModelLazy to match the type of the viewModel64 field. Navigation becomes NavHostFragment.findNavController, in both click handlers and in NavigateBackAction, where .n() becomes popBackStack().

The coroutine start deserves care. The old call passes 0 and 2 around the handler and the coroutine. That looks like a defaulted-argument form where the trailing mask leaves the start mode at its default, though I can't be sure of that from the names alone. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope and pass the handler as the context, CoroutineStart.DEFAULT as the start mode, and the coroutine as the block. This covers collectEvents with FragmentErrorHandler and ChangeStatusCoroutine, and the retry action with FragmentErrorEnableHandler and DeleteCoroutine. Both still read getViewLifecycleOwner first, which throws once the view is gone. Nothing about that ordering or the null checks changes.

The status change and delete bodies, and the error handlers, expect to reach the view model and the binding under particular names. So I will add a public getViewModel() that delegates to getShopProductViewModel(), and a static getBinding(ShopProductFragment) that returns the fragment's own binding. The static form overloads the inherited no-argument getBinding by parameter. I still need to check that it doesn't clash with the existing static binding accessor further down. The Lambda subclasses become Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic.

Other places need the same treatment. The adapter's onCreateViewHolder used androidx.activity.f_2.f and should construct app.ui.BindingViewHolder directly. Every file that imported kotlinbase, kotlinfunctions or kotlininternal moves to the kotlin.* packages. I should also search the rest of the package for stray uses of pa.u_2, va.g_2 and bf.f_2, because one missed import will stop the build.

The test should go through the real flow against the stub server. It should sign in as the seeded shop owner, open the Account tab and then the own shop, and tap the first count to reach ShopProductListFragment. Then it should tap the "Kem chống nắng SPF50" row and wait for ShopProductFragment to be shown. Finally it should wait until the view model's shopProduct is non-null and assert that the binding's mTitle shows that same name. That checks that the view model lazy, navigation args and lifecycle-scoped loading all work on the standard libraries together.